The customer beat screen gets its starting page query by calling an accessor function every time it resets paging: on refresh, search, filter, sort, returning from another screen, and when deciding whether it is on the first page. The project is changing how that shared default query is exposed, so it is read as a plain value instead of a function call. This screen needs to follow, so it builds against the new shape. Paging must behave exactly as before: the first page shows the progress bar, and the list clears only when the first page loads.

Today the fragment calls getDefaultQuery() in eight places. Six of them assign it to pageQuery to reset paging: the result launcher that refreshes after another screen returns with RESULT_OK or RESULT_CANCELED, the filter launcher, finishSearchDelay, onRefreshClicked, onSearchAction, and onSortSelected. The other two compare pageQuery against it. loadCustomers uses that comparison to show progressBar on the first page and shimmerCustomer otherwise. The success handler uses it to clear customers before adding model.data. So the default query is both a reset value and a sentinel that marks the first page.

The default is now exposed as a read-only property named defaultQuery. That change is probably in a shared base type or companion, since it is not declared in the parts of this class I am touching, and I still need to confirm where it lives. Once the function form is gone, every call site here has to switch to the property. I am doing a direct rename at each site rather than adding a local getDefaultQuery() wrapper that forwards to the property. A wrapper would keep two ways to read the same value and would just put off the cleanup.

The main thing to check is whether this changes meaning. If defaultQuery is a stored val holding a mutable object, then assigning it to pageQuery shares one instance. Any later in-place change to pageQuery during pagination would then change the default too. After that, the == check would stay true on every page, and results would be wiped on each load. A function that built a fresh value each call could not have that problem. If the query is an immutable value such as a number or string, or if the property has a custom getter that builds a new instance, the behaviour is the same as before. I need to look at the property's type and at every place pageQuery is advanced before I treat this as a pure rename. The comparison uses ==, so for a data class it is structural equality either way.

Nothing else in this class's logic has to change. The repeated customers.clear() calls in onRefreshClicked and onSearchAction stay as they are, and this is not the place to tidy them. Other fragments that used the old accessor probably need the same update, and I will search the project for any remaining callers.

A test should show four things. After refresh, search, sort, filter, or returning from a launched activity, pageQuery equals the default. On that first load the progress bar is shown instead of the shimmer. A later page load shows the shimmer and appends to customers instead of clearing it. Reaching the second page must leave the default value unchanged.